The methane sensor screen shows a gauge with the alarm threshold as a marker on its arc and the current reading as a needle. Nothing in the safety sensor tests checks that this gauge reflects real values. A reading under the threshold should leave the needle short of the marker. After the sensor reports a higher value and the user refreshes the screen, the needle should pass the marker. The gauge is the only visual cue of an alarm state, so a regression in its scaling or refresh could go unnoticed. I want a test that covers both states.

The gauge is a custom view. It probably draws its marker and needle as bitmaps through a rotation matrix, and it shows no text for the needle's position. Text waits like AttachSteps.waitForText can confirm that the threshold label, "5" followed by the attach_level string, is on screen. They cannot say where the needle stands. To check the gauge itself I have to watch what it draws. I can subclass Canvas, override drawBitmap(Bitmap, Matrix, Paint) to record a copy of each matrix, and recover the rotation angle from the matrix values with atan2 of MSKEW_Y over MSCALE_X. That approach depends on the draw order: the first bitmap is the marker and the second is the needle. It also depends on how each one is rotated. The marker turns by half its angle on the arc. The needle turns by its angle from upright, so I add 90 before dividing by 180. I still need to confirm that order and those conventions against the gauge's onDraw before I rely on them.

Finding the view is awkward because it has no id I can use. I take the last child of the topBg ViewGroup. That is fragile if the layout changes, but it is the least invasive choice and needs no change to production code. The gauge's scale runs to 12. The threshold of 5 should therefore sit at 5/12 of the arc. The seeded reading 0x0320 is 800, shown as 0.08 and drawn at 0.8, so the needle should sit at 0.8/12.

The needle animates toward its value, so one draw right after the screen opens may catch it partway. I draw in a loop. Each pass calls StartApp.idle(), clears the recorded matrices, draws the gauge and reads both shares. The loop stops once the needle is within 0.15/12 of the expected share, or after ten seconds. The tolerance is a little wider than one step of 0.1 on the scale, because the needle can come to rest within one step of its value. After the loop I assert that tolerance, so a timeout fails with a clear message instead of passing quietly. The bitmap size uses the gauge's width and height with a minimum of 1, because the view may not be laid out yet.

For the alarm state I change the fake sensor "ACCF23A20003" so its value is "1b58". That is 7000, shown as 0.7 and drawn at 7. Then I click the refresh button and wait for the needle to reach 7/12. In both states I check that the marker stays at 5/12 within 0.01. I check the needle's order against the marker by comparing the two shares, and the assertion messages include both numbers.

I need new imports for Bitmap, Canvas, Matrix, Paint and ViewGroup. The sensor(...) helper and the List import are probably already in the class, but I need to check that. No production code has to change.